Null-check calls in the ad callbacks and click listeners go through an unclear helper, u7.h_2, whose method names (d, e, a) say nothing about what they do. I want these checks to read as what they are, null checks and equality tests, so the code is easier to follow and maintain.

In this callback's failure path, the error message taken from adError.b is passed to u7.h_2.d with the label "p0.message" before it reaches activityRef.showMessage. The name gives no hint that this is a not-null check on an expression. The fix is to call Kotlin's own Intrinsics.checkNotNullExpressionValue, which states the intent directly, keep the same label string, and add the kotlin.jvm.internal.Intrinsics import. I could rename or wrap u7.h_2 instead, but that keeps an extra indirection. Pointing straight at the standard runtime class is simpler and matches what the Kotlin compiler itself emits.

Behaviour should stay the same. A null message still fails at that check, and a non-null one still goes on to showMessage and the timeout log. The same swap applies in the other listeners: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and a becomes areEqual. I probably need to look at whether anything still uses u7.h_2 once all files are done. A test should check that a failed load with a non-null message still calls showMessage with that text.